When the update check in the app-update screen starts, the progress bar is shown. If the background or main scheduler it relies on is unset, the code throws a NullPointerException before the work is ever scheduled, and the spinner stays on screen with no result. The check should always run: read the portal in the background and deliver the result to UpdateConsumer on the main thread.

Today the check wraps UpdateCheckTask with kc.b_2 and pulls schedulers out of static holders, pc.a_2.a and dc.a_2.a. Either holder can be null, and the code throws explicitly when it is. The progress bar is already visible at that point, so the activity hangs in a loading state. The chaining calls kc.d, .j and .o have unclear names, and reading them makes it hard to tell which scheduler does what. The fix is to build the chain with plain RxJava 3 calls. Single.fromCallable wraps the task, subscribeOn uses Schedulers.io() for the portal read, observeOn uses AndroidSchedulers.mainThread(), and subscribe hands off to UpdateConsumer(this). Those schedulers are never null, so the throw paths go away. I don't want to keep the holders and add null fallbacks, because that would keep the unclear indirection in place.

The file needs the three rxjava3 imports. The project probably needs rxandroid as a dependency, and that still needs checking. UpdateConsumer must fit RxJava's Consumer, or be a SingleObserver, for subscribe to accept it. I haven't checked this yet. The returned disposable is still not kept. A test should check that the callable runs off the main thread and that UpdateConsumer receives the result on the main thread.